The tutorial creation screen for students has several small faults. Choosing a start time of 23:xx fills the end field with an hour of 24 instead of 00. Changing the start time after an end time is already set can leave the default end on the old end's day rather than one hour after the new start. The date picker dialog can crash when Android recreates it, for example after rotation or process restore. The suggestions list can also be used before it is filled. The screen should handle all of these without crashing or showing wrong times.

In the start-time callback, `timeFinalEditText` gets its text from `selectedHour + 1` with no wrap, so a start in hour 23 shows 24 as the end hour. The tag logic has its own flaw. The code reuses the `time` Calendar that already holds the new start millis. If the end field already has a tag, it first loads that old end value and only then sets HOUR_OF_DAY and MINUTE. So the default end keeps whatever day the old end had. I want the end to always be start plus one hour. I will drop that branch and let the Calendar keep the start value. Setting HOUR_OF_DAY to 24 on a lenient Calendar rolls over to the next day, so the tag is correct. I only need to wrap the displayed hour with `% 24` so the text matches the tag.

`DatePickerFragment` has only a constructor that takes the parent fragment. The framework re-instantiates dialog fragments through a public no-arg constructor, so recreation probably throws. I will add an empty constructor. In that case `createFragment` is null, so both date callbacks, the spinner one and the standard `onDateSet`, must return early rather than dereference it. Rebuilding the link to the parent through arguments or the target fragment would be cleaner, but it is a larger change. Ignoring a pick made from a restored dialog is an acceptable fallback for now.

`suggestionsMainVoList` is declared without a value. Code that reads it before `WsLoadSuggestionAsyncTask` assigns it would probably hit a null. Starting it as an empty `ArrayList` avoids that. Any later reassignment still works, though I should check that nothing relies on it being null.

Tests should pin down the following. A start of 23:30 shows 00:30 as the end, and the end tag falls on the next day. Changing the start after an end exists gives an end one hour after the new start. A recreated date picker does not crash when a date is picked.